The storage's list queries (contractors, unions, workflows by category and by union) pass their update handlers a list whose element type is nullable. No element is ever missing, yet every caller has to handle or filter out nulls. The list element types should become non-nullable so that the contract is honest and consumers, such as list diffing and presentation mapping, can use the entities directly.

Right now `queryContractorList`, `queryUnionList` and both `queryWorkflowList` overloads in `Storage` declare their handlers as taking `List<ContractorEntity?>`, `List<UnionItemEntity?>` and `List<WorkflowItemEntity?>`, plus two Boolean flags. The query objects they build (`ContractorListQuery`, `UnionListQuery`, `WorkflowCategoryListQuery`, `WorkflowUnionListQuery`) produce entities read from the database, and there is probably no real case of a null row. The nullable type looks like a leftover from a loose interop signature, not a deliberate "missing item" state. The cleaner fix is to tighten the element type at the source. Mapping nulls away in each consumer would hide the problem and spread the same filtering to every caller.

These are `override`s, so the interface they implement has to change in the same way, and each query class's handler type must match. If a query class can really produce a null for some row, that mapping has to drop or reject it before the handler is called. I still need to check that. Consumers that filter or force-unwrap nulls can then lose that code. A test should check that each query delivers only non-null entities and that the two Boolean flags pass through unchanged.